The app-start test that opens a quiz from a headline fails intermittently under Robolectric. It expects the first question's heading on screen, but sometimes only the answer options have been rendered. The test should accept either the first question's heading or its full set of options as proof that the quiz is showing.

Right now, after tapping the headline and confirming that CaltaLixActivity opens, the test reads the saved caltalix feed file for the quiz id. It pulls the first "question" string out with a regex and waits through awaitHeadline until that text appears in the window. The heading reaches the view through the binding's pending rebind. Under Robolectric that rebind does not always run before the options are set directly, so the screen can show the options without the heading, and the assertion fails even though the quiz loaded. I'll keep waiting on the question text, but I'll also accept the options. To get them, I cut the feed from the first "question" key up to the next "]", which should be the end of that question's options array. That keeps the "text" values limited to the first question and stops later questions from leaking in. If no options are found, the empty set must not pass vacuously, so I require it to be non-empty before the containsAll check.

The failure message should name both the question and the options, so a real failure is easy to read.